When an offline repair-order completion is submitted a second time, for example on a retry, the finished-photo attachments go missing, because the source photo lists were cleared after the first pass. Separately, a job with a pending check item can be treated as finished and removed once its replies are sent, before the check item is uploaded. Both cases lose data from offline jobs and should not.

In submitRepairOrder the code replaces repairRequest.attachFinishList with a fresh list on every call. It fills that list from newPartPicList, oldPartPicList and equipPicList, then nulls those three lists. So on a second pass over the same bean the sources are null, and the finish list that was built before is thrown away and replaced with an empty one. I keep a reference to the previous attachFinishList before rebuilding it. If the rebuilt list ends up empty, I copy the previous one back in. I chose this over skipping the rebuild when the sources are null because the first-pass ordering of new parts, old parts, then equipment stays the same, and a bean that was never populated still gets an empty list. I'll update the comment so it says the earlier list is kept.

In afterReplySubmitted the job ends when replyList is empty and handleOrder, maintainRequest and repairRequest are all null, but checkItem is never looked at. The fix is to require checkItem == null too. I should still check that the fall-through path in processReplies actually handles checkItem. Tests should cover two cases: a repeated submit keeps the attachments, and a job with only a checkItem left is not removed.